On the power classroom screen, reaching the bottom of the course list can request the next page several times during one scroll gesture, which skips pages and sends duplicate requests. Scrolling to the bottom once should load only one further page.

Right now the onScrollStateChanged callback in PowerClassroomFragment checks, on every state change, whether the list has children and whether computeVerticalScrollOffset plus computeVerticalScrollExtent is at least computeVerticalScrollRange. One fling to the bottom passes through dragging, settling and idle. Each of those transitions can satisfy the bottom check, so page is incremented and viewModel.getCourseCategory(page) is called more than once per gesture. I will gate the check on newState being SCROLL_STATE_IDLE, so it fires only when scrolling comes to rest at the bottom, and I will update the comment to match.

A fuller fix would add a loading flag or a last-page check. The existing comment already admits neither exists. Adding them would mean touching the view model, and that needs a separate look. Gating on idle is the smallest change that stops repeated triggers within a single gesture. Repeated idle stops at the bottom can still request extra pages, and that remains unaddressed. A test should confirm that a fling ending at the bottom calls getCourseCategory exactly once, and that mid-scroll states at the bottom do not call it at all.